The generated operation classes build their response adapter through the `Adapters.obj(...)` wrapper form, which no longer matches the Apollo API style we are moving to. Every operation, including GetGroupInvitesSubscription, should use the `obj()` extension style. Response parsing must behave exactly as before.

Right now `GetGroupInvitesSubscription.adapter()` returns `Adapters.obj(GetGroupInvitesSubscription_ResponseAdapter.Data)`, and the file imports `com.apollographql.apollo3.api.Adapters` only for that call. The other operations follow the same pattern: GetGroupQuery, GetFriendsSubscription, LoyaltyRewardLevelsQuery, CompletedContestsQuery, LoadPlayerByIdQuery, and the GYP mutations. I want the same wrapping done through the `obj` extension imported from `com.apollographql.apollo3.api`. So the call becomes `GetGroupInvitesSubscription_ResponseAdapter.Data.obj()`, with no explicit arguments, and the `Adapters` import goes away. I am not touching the variables serialization or `rootField()`.

I'm doing it file by file, the same way everywhere, so the generated classes stay uniform. LoadPlayerByIdQuery has a KDoc that still names Adapters.obj, and that probably needs updating. A test should parse a sample subscription payload into `Data` and check the result is unchanged.